The RTMP/RTMPS stream endpoint is built wrongly for some server URLs. A trailing slash, a query string, a missing scheme, a scheme that disagrees with the chosen protocol, or spaces around the stream key can each yield an address the ingest server rejects. The address should always use the selected protocol's scheme, put the trimmed key after exactly one slash, and keep any query after the key.

`StreamSettings.endpoint` currently combines the server URL and stream key too simply. It probably concatenates them with a slash, which breaks in several ways. A URL ending in "/" gets a doubled slash. A URL carrying "?a=1" ends up with the key after the query. A pasted "rtmps://" survives even when RTMP is selected. A key copied with surrounding spaces is kept untrimmed. Users paste ingest URLs in all of these forms, so the endpoint has to normalise them.

I will rebuild the endpoint from parts. I strip any existing scheme and prefix the one that matches `StreamProtocol`. I split off the query and trim trailing slashes from the path. Then I join path, one slash, the trimmed key, and the query if there is one. I prefer this to patching the string, because the cases interact. One test should pin down two inputs. The first is RTMP with "rtmps://ingest.example/app/" and " key ", which must give "rtmp://ingest.example/app/key". The second is RTMPS with "ingest.example/app/?a=1" and "key", which must give "rtmps://ingest.example/app/key?a=1". Whatever else reads the endpoint, such as preflight summaries, still needs a look so it stays consistent.